On the bank details screen, after I step to another record with previous or next and then tap share, the shared text still names the bank I first opened, not the one on screen. Sharing should send the bank, branch and IFSC code currently displayed.

Today the send button's click listener builds its text from bankVal, branchVal and ifscVal. These are the values read from the launching intent. Previous and next go through AddValues, which only rewrites the TextViews and never those fields, so the share is stuck on the first record. The comment above the listener even says so. I could make AddValues also refresh bankVal and the others. But the TextViews already hold exactly what the user sees. Reading bank.getText(), branch.getText() and ifsc.getText() at click time keeps one source of truth and cannot drift. The message format stays the same: bank, a newline, " Branch:", the branch, a newline, then " IFSC code:" and the code. The comment needs rewording to match.

A test should click next, check the shown record, then click send. It should pull the EXTRA_INTENT out of the chooser and compare EXTRA_TEXT exactly. For the ADYAR branch that is "STATE BANK OF INDIA\n Branch:ADYAR\n IFSC code:SBIN0000103".